When staff write a boarding (foster care) log for an order with more than one pet, the entry for every pet has to reach the server. If staff fill in a log for the first pet, switch to the second pet and fill in another, then submit, both entries should be sent, in that order. Nothing currently checks this flow, so losing one pet's entry could go unnoticed. We want an automated check next to the other service order tests: one that fails if a submitted multi-pet boarding log leaves out any pet.

The service order tests already drive screens through shared helpers. answerData stubs a backend reply, launch starts an activity with extras, tap and tapIn press views, popup returns the open dialog, and requests records what was sent. The boarding log screen, EditFosterLogActivity, is opened with an orderId. It loads the order from getFosterCareOrderById, which has a detailList of pets, and it loads the staff list from the cashier sales endpoint. I can stub both: order f1 with pets p1 and p2, and a single staff member. For each pet, the user picks staff and pet type through popups confirmed with "determine", types a remark into "edit", and finally taps "commit". Commit posts to batchSaveOrUpdateLog.

Switching pets goes through another activity started from "chose_pet". Driving that second screen would pull in much more. Instead I feed the result straight back with Robolectric's shadowOf(activity).receiveResult, using the started intent, RESULT_OK, and a petId of p2, then settle. I need imports for Activity, the shadow helper, the activity class, and JSONArray. The screen ignores a repeat tap that comes within a second of the previous one. The second round presses the same staff and pet type buttons again, so I wait a second before it, or those taps would be silently dropped. That costs a real second. It is still simpler than faking the clock, which I have not confirmed the screen's click guard would respect, so that needs a look before I rely on it.

The check itself parses the single recorded POST body as a JSON array and compares the petId values in order with p1 and p2. Using single() also makes sure commit posts exactly once. Comparing the ordered list catches three failures: a missing first entry, the second entry overwriting the first, or the same pet being sent twice. I am assuming the first pet is selected by default when the screen opens. That is probably the first entry in detailList.